The transfer-create screen is not registered in the transfer publish navigation graph right now. Its whole composable block is commented out, waiting on view-model members that did not exist yet. As a result, users cannot reach the screen for creating a transfer listing, and the city and store-address picks made on other screens never come back to it. The screen needs to be wired back into the graph, and returned pick results need to reach its view model in full.

In transferPublishGraph, the Screen.TransferCreate composable is wrapped in a WAITS-LEFT-OUT comment, so only TransferManage is registered. Inside the disabled block, two LaunchedEffects watch values collected from the back-stack entry's savedStateHandle. When the picked city id arrives, they call screenViewModel.setCityId(id). When the store address id arrives, they call setStoreAddressId(id). Each then removes its key, "transfer_publish_city_id" or "transfer_store_address_id", so the same result is not applied twice. Those view-model calls pass only a bare id string, which is probably why the block was left out. The view model now exposes applyCityPickResult and applyStoreAddressResult instead, and each takes a typed result.

I'll remove the comment markers and change the two calls. Each one gets a result built from the savedStateHandle through TransferCityPickResult.from and TransferStoreAddressResult.from, and I'll import both types. The gig publish graph is getting the same treatment with GigAddressPickResult, so the pattern stays consistent. Building the result from the whole handle lets the picker return more than the id without changing the graph again. The effects still run only when the collected id is non-null, and the key removal stays in place after applying. One ordering point: the from() call has to read the handle before remove clears the id key, and it does here. I still need to check what from() does when keys beyond the id are missing.

A test should pin down two things. Navigating to TransferCreate and setting the city key on its savedStateHandle should reach the view model exactly once, with the key cleared afterward. The store-address key should behave the same way.